The CSV importer still uses the song model's old vocabulary: albums, a file class for song files, a pages list, and a page-adding call. The model now names these books, document states, anchors and file-adding. The importer must match while keeping the same import behaviour.

Today the importer builds each song from CSV columns. The album column becomes a list handed to setAlbums. The pages column becomes a SongFile passed to song.addPage. After the row loop, a song with an empty song.pages list gets the whole file with range "1-1". Elsewhere the model has been renamed. Albums are now books, and the file type is PdfDocumentState. Files attach through addFile, and per-page entries live in anchors. The risky part is that addPage now seems to mean adding a page entry for an existing file, as the exporters use it. Keeping a call named addPage here would probably compile against the wrong meaning rather than fail.

So I switch to setBooks, PdfDocumentState and addFile, and check song.anchors.size() for the empty case. I keep the constructor arguments and the "1-1" fallback exactly as they are. A test should import a row with a pages range and a row without one. It should check that each gets one file with the expected range and that the book names come through.